On the discover list, a loan plan that is currently being repaid (status "3") shows the same full-card picture as a plan that failed or was cancelled. Investors cannot tell a healthy plan in repayment from a dead one at a glance. Repaying plans should show the "repaying" artwork instead, and a test should guard this so it doesn't regress.

In NewDiscoverAdapter's getView, the status switch hides the progress ring and loading text for case "3" and shows fullImg. It then sets the background to R.drawable.liubiao, which is probably the failed-loan image, so a repaying plan looks like a failed one. The fix is to set R.drawable.haikuanzhong in that branch. The visibility handling and the hidden LinTital stay as they are. Other status branches, such as "4", are a separate matter, and I'm leaving them alone.

For the test I'm extending HomeTest's discover scenario, because it already brings up HomeActivity with fixture data. The fixture probably includes L1003 with status 3. I'll wait until the list containing "L1003" exists. Then I'll step past the header views and walk the adapter items, cast each to LoanInfoData, and stop at the one whose loanId is L1003. Position can't be assumed because headers and ordering could shift. I build that row with getView and check that imgFull's background came from haikuanzhong, using Robolectric's shadowOf(...).getCreatedFromResId(). Checking only visibility would also pass with the old code, so the test has to pin the exact drawable resource. The rest of the test, which taps L1002 through to the result screen, stays unchanged.